After a successful verification result in Verification2Activity, the app clears the stored IDs and opens sign-up. That path crashes whenever no dashboard is open, because the dashboard is only open when the number is changed from My account. The sign-up route should work without a dashboard.

Today, on a successful result, Verification2Activity finishes itself and clears the stored user and country IDs through Globals. It then starts SignUpActivity with the slide animation and calls DashBoardActivity.dashbo.finish() unconditionally. The comment there says dashbo must be set because it is finished here. That only holds when the user reaches this screen by changing the number from My account, where the dashboard is open. Reached any other way, dashbo is probably null and the call throws.

The smallest fix is to finish the dashboard only when dashbo is non-null, and to rewrite the comment so it says when the dashboard is actually open. I don't want to change how dashbo is tracked. The test base already sets dashbo to null before each test, so a test can run this success path with no dashboard and check that SignUpActivity opens without a crash. A second test should cover the My account route and check that the open dashboard is finished.